The PDF settings helpers for page size and orientation are named getRectangleStart/setRectangleStart and getRectangleEnd/setRectangleEnd. These names hide what they store, which is a page-size code under "size_" and an orientation code under "orientation_". The accessors should be renamed to say what they hold. Stored values, keys and defaults must not change, so existing user settings still apply.

In PdfPrefs, the "Start" accessor reads and writes the page-size code under the "size_" key with a default of 3002. The "End" accessor handles the orientation code under "orientation_" with a default of 4000. The rectangle screen compares its 3000–3006 items against the "start" value and its 4000–4002 items against the "end" value, so a reader has to map start to size and end to orientation by hand. The same mapping is needed in PdfServiceImpl.pageSize. I'll rename the four methods to getPageSize/setPageSize and getOrientation/setOrientation. The preference keys and defaults stay exactly as they are, so saved choices survive the rename.

This is a pure rename, so every caller must move with it. That covers this activity's buildItems and onItemClick, the summary item in PdfSettingActivity, pageSize in PdfServiceImpl, and PdfExportTest, which sets size 3003. Anything else that calls the old names, including Java callers that use the @JvmStatic forms, still needs a search. The existing export test with size 3003 should keep passing unchanged. That shows the export still picks up the saved page size under the new accessor name.